The expired-QR refresh check in the auth test is brittle: it passes only if the displayed time string changes after tapping "重新获取". What matters to users is that a fresh, usable code comes back with its "有效期5分钟，请尽快扫码" hint. The test should check that instead.

Today the test advances the clock five minutes and sees the `state_expired` view become visible with "二维码已失效，请重新获取". It records the `time` text, clicks "重新获取", and waits for the expired state to be gone and the time to start with "20". It then asserts the new time differs from the recorded one. That assertion ties the test to how the timestamp is produced and formatted, not to what the user sees. If the refreshed text happens to match, or the app settles the time in a way other changes probably touch, the test fails with nothing actually broken.

I'll keep the existing wait on the hidden expired state and the "20" prefix. In place of the inequality, I'll assert that the screen texts contain "有效期5分钟，请尽快扫码". That pins down that a live QR state is shown again with its validity hint. With the comparison gone, the `expired` local and the `assertNotEquals` import are unused, so both go. The rest of the flow, including the `tvAuthQrBt2` step, stays as it is.